The update-info network resource no longer matches the shared Room-backed resource base class, which now expects both a response type and a stored data type and a non-null owner id. It needs to conform again so it compiles and caches like the other resources.

Today `UpdateInfoNetworkResource` extends `RoomNetworkResource` with a single type argument, `AppUpdateInfo`, and overrides `getOwnerId()` as returning `String?`. The other resources are moving to one contract: a response type and a data type, a non-null owner id, and the hooks `getUpdatePeriod`, `fetchRemote`, `loadData` and `saveToDatabase`. This class is left behind. I will pass `AppUpdateInfo` as the response type and `UpdateInfo` as the stored model. That matches the order used by `VolumeDiscountStateResource` and `MigrationPopupNetworkResource`.

`getOwnerId()` returns `resourceKey`, so tightening it to `String` should be fine as long as `resourceKey` is itself non-null. That still needs a look. The owner id decides which stored state belongs to the resource, so it must not silently change. I still need to check that the remaining overrides here, such as the fetch, load and save methods and `updatePeriod`, line up with the base class names and take typed parameters rather than `Any`. A test should check that the resource loads the stored `UpdateInfo`, saves a fetched `AppUpdateInfo`, and keeps the same owner key.